Several UI classes still look up their string resources through the old StringIds holder. These include the branch-mode dialog listener, the action plan screen, the price/branch click listener and the candlestick range setting screen. The string IDs are now meant to come from the consolidated ResourceIds2 holder. Every toast, dialog title, message and button label in these screens should resolve through that holder, with the same texts and behaviour as today. This keeps resource lookups in one place, so the old holder no longer has to be kept in step.

In this listener, onClick shows a toast when Client.isLoggedIn() is false, using StringIds.branch_warning2. When BrokerBranchInOut2.selectedBrokers is empty, it builds an AlertDialogBuilder with StringIds.branch_warning1 as the message, StringIds.branch_setting for the positive button wired to settingClickListener, and StringIds.alert_dialog_cancel for the negative button. The need is mechanical. These IDs are to be read from ResourceIds2 instead of StringIds, and the same move is happening in Q98_ActionPlan_T, PriceOrBranchClickListener, CandlestickRangeSetting and other classes.

I swap the import and point each reference at ResourceIds2. Field names stay the same: branch_warning2, branch_warning1, branch_setting and alert_dialog_cancel. I considered routing these through the existing ResourceIds import, but the other files being moved all target ResourceIds2, so staying consistent matters more. I still need to confirm that ResourceIds2 declares every one of these names and maps them to the same resources. A missing field breaks the build, and a wrong mapping would silently change what the user sees.

The control flow stays as it is. Login is still checked before the broker list, the query condition is untouched, and notifyDataSetChanged still runs after the dialog. Once every caller has moved, the remaining StringIds users still need a project-wide search before the old holder can go. A test should confirm that a logged-out user gets the branch_warning2 text, and that an empty broker selection shows the dialog with the expected message and button labels.